When I open a group in the storefront, its name shows as the category title. If I then go "Back to overview", that group's name stays on screen even though no group is selected. The overview should show no group title, as it does at start. Opening a group again should show its name again.

In NewStorefrontFragment, switching the fragment type to GROUP_OVERVIEW sets the epaper view's type and resets the web URL with showWebUrl(null). It does nothing to the category title, so the text the data source set for the last group probably stays in category_title_text_view. The fix fits best in that same overview branch: when mDataSource is non-null, call setCategoryTitle(null) there. Every route back to the overview then clears the title, not only the side menu's button. I guard for null because the data source may not be ready yet. I still need to check that setCategoryTitle(null) really ends up as an empty string in the view and not the text "null".

The test in StartTest extends the existing flow. After showGroupCovers("G2", "Rad Monthly"), the title should read "RAD MONTHLY". After backToOverviewButtonClicked it should be "". After tapping the web tab and opening the group again, it should read "RAD MONTHLY" once more, so that clearing the title does not stop it being set later.